Tapping an offer wall on the Earn tab should show the progress indicator, show the error or VPN snackbar when the opener reports either outcome, and hide the progress when opening returns. The click handler no longer matches the view model's reworked event path or the opener's renamed callbacks, so this breaks.

Today onOfferWallClicked emits Started, Succeeded, Failed and Finished through events.emit, and passes onAction and onEnded to offerWallOpener.openOfferWall. The view model now probably delivers one-off events through an effects channel, and the opener's callback parameters seem to be block and onError. The sibling onVideoRewardClick handler is moving to effects.send as well, so I switch every emit here to effects.send. onAction becomes block, which still sends Succeeded (the fragment treats that as the VPN case), and onEnded becomes onError, which still sends Failed. Finished still goes out once openOfferWall returns, whether or not a callback fired. This works only if offerWallOpener and effects are reachable from this extension; the opener is becoming internal for that reason.

I still need to check that block and onError are suspend-capable, since send suspends, and what the channel's capacity is. A bounded channel would make this suspend where emit might not. A test should pin the order: Started first, then the callback's event, with Succeeded mapped to block and Failed to onError, and Finished last.